The distance-matrix parsing in the location presenter, and the distance helper below it, use local names that mislead readers. Names like jSONArrayRows and jSONArrayElements hold single JSON objects, not arrays, and one local variable just renames the current position. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The response handler parses jsonString into jObject and takes the first object of the "rows" array, storing it in jSONArrayRows. It then takes the first object of that row's "elements" array and stores it in jSONArrayElements. Both names say "Array", but each holds a JSONObject, so a reader could easily treat them as collections. The comment already explains that only the first row and first element are read, for the single origin and destination. I'm renaming them response, firstRow, firstElement, distanceObject and durationObject so the code matches that comment. The getJSONArray/getJSONObject call chain stays as it is, so a response missing rows or elements still throws JSONException, and onResult is still not called in that case.

In the distance helper, locationA is a plain alias of the non-null currentPos. I'm dropping it and passing currentPos straight to formattedLocationDistance. The null check stays where it is, so dist is still returned unchanged when there's no current position. Nothing outside these local scopes refers to these names, so no other code has to change. A test, if anyone adds one, should confirm that a well-formed rows/elements payload still gives the same distance and duration text to onResult.